On the my-memorials screen, recreating the activity (for example after a rotation or other configuration change) leaves the tabs showing the wrong or empty lists. After recreation, each tab should still hold its own kind of hall; the "mine" tab should still list the user's own halls.

The screen, MyMemorialActivity, holds several tabs, and the existing test reaches them by kind, such as "mine", through the tab helper. When the activity is recreated, the tab fragments are probably restored by the system rather than rebuilt by the activity's own setup code. Whatever tells each restored fragment which kind of list it shows, and so which type query it sends to /api/v1/mine/memorialHal, probably does not survive. The fix is probably to put the kind into the fragment's arguments, which are saved with it, instead of setting a field or constructor value. I still need to check how the fragments and the adapter are built, and whether a restored fragment is reused or a duplicate is created.

The test logs in with a fresh user and creates one hall named "李先生". It builds the activity with an ActivityController, settles, calls recreate, and settles again. It then asserts that the "mine" tab of the new instance lists exactly that one hall. That pins both the kind surviving recreation and the data reloading.